The abyss site's pending pick lives in static fields and outlives the level it was made in. When prepare is called for a different level, or after the server restarts in the same JVM, the old pick is reused: we build at stale coordinates, read the wrong pick time, and leave another level's chunks force-loaded. Each level should get its own pick, and a dropped pick's chunks should be released.

Today AbyssSite keeps picked, pickX, pickZ and pickedAt as statics. prepare only checks picked, so a pick made in one ServerLevel is treated as valid for any other. That can happen when the dimension differs, or when an integrated server is stopped and a new world starts in the same process. In those cases we check readiness and build at coordinates chosen for a different world. We also compare the current game time against a pickedAt from another clock. Worst of all, the forced chunks in the original level are never unforced. I'll remember which level the pick was made in and treat a mismatch as "no pick", which leads to a fresh pick in the current level.

Releasing the old chunks is only meaningful if that level belongs to the server that is still running. So I compare the two levels' server handles (m_7654_) and call force(..., false) only when they match. A dead server's level is simply dropped. Every path that clears picked, both the timeout and the successful build, must also null the stored level so it isn't held onto. A test should switch levels mid-pick and check that the old chunks are unforced, and that a new-server level re-picks without touching the old one.